The chat "more" menu code no longer builds against the current shared UI components. The floating context menu and the user avatar now take different parameter names, and the Select branch in the host's item handler no longer type-checks. The goal is for the chat menu host, the more sheet and its header to compile again and behave exactly as before: same avatar, same dismissal, and the same handling when Select is unavailable.

ChatMoreSheet passes visible and onDismiss to FloatingContextMenu103. That menu now takes the Material-style expanded and onDismissRequest. SheetHeader calls UserAvatar with imageUrl, fallbackName, userName, animateSubjectTicks and emptyFallback, and the avatar now uses url, firstName, lastName, badgesEligible and fallbackIcon. I will map each argument to its new name and keep its value. The chat's avatarUrl goes to url. The display name goes to firstName and the fallback string to lastName, which I should check against how the avatar builds initials. !chat.peerBlocked now gates badgesEligible. The group icon stays the fallback only for non-direct chats, and userId is still set only for direct chats. I am not changing any behaviour here, only call sites.

In ChatMenusHost the when is probably used as an expression whose type must be Unit. onSelect?.invoke(c) has type Unit?, so that branch breaks the type. Adding ?: Unit fixes it without a wrapper block, and a null onSelect still does nothing, as the comment says. Tests should check that the sheet opens expanded and that dismissing it calls onDismiss. For a group chat the header should show the group icon, and with onSelect set to null, Select should be a no-op.